Tests for the pay page repeat themselves. Every test that starts the game the way a launcher does builds the launch intent by hand: it spells out the action string "com.sdo.sdaccountkey.action.PLUGIN_MAIN" and puts an "st" ticket for the account. In the pay page tests, the tail of a successful payment is also copied word for word between two tests: submit the order, report the result through the bridge, close, wait, check code and order number. The literal action string can drift from what the SDK expects. I want the launch intent built in one place, and the paid-on-page check shared, with test behaviour unchanged.

Today setUp in the pay page test builds the host from a hand-made intent. That intent has the action "com.sdo.sdaccountkey.action.PLUGIN_MAIN" and an "st" extra from gateway.issueLaunchTicket(ACCOUNT). The same expression appears in the pay types test, in LoginSession, and in SdkExample. So four places carry a copy of a launch action that the SDK also defines, which is why I want the literal gone.

I'll put a static helper on GameHost. It takes the gateway and an account and returns the intent, using YouYunConstants.YOUYUN_GHOME_LAUNCH_INTENT for the action instead of the string. That way the tests follow whatever the SDK treats as its launch action. I still need to confirm that the constant has the same value the literal had. GameHost already knows about the gateway, which makes it the natural owner, better than a local helper in each test class. In LoginSession the null-account branch keeps using Intent.ACTION_MAIN, and SdkExample keeps starting from ACTION_MAIN and only swaps in the launcher intent when the "st" property is set. Once it is gone from their setUp, the Intent import is no longer used in the two pay test classes.

Inside the pay page test, pageReportsThePaidOrder and the ticket-refresh test both end with the same seven steps. First gateway.payNextOrder. Then a GET of pay/submit with the page query, and reading payOrderNo from the JSON. Then bridge.PayResult with resultCode 0 and that number, then bridge.Close(0). Then host.await on result::done, and finally asserting code 0 and the matching orderNo. I'll pull these into a private assertPaidOnPage that takes the bridge, the query and the result.

The two callers differ only in where the query comes from. The first computes it up front from the loaded URL. The second computes it from shadowOf(web).getLastLoadedUrl() after the ticket refresh. So the query stays a parameter, worked out by the caller before gateway.payNextOrder runs. This matters for the refresh case: the page may have reloaded with a new ticket, and the query has to reflect that reload. Each test still checks its own preconditions before calling in. In the refresh case that means the new ticket differs from the old one, maps to the account, and the result is not yet done.

Alongside, PayPlayer's text helper duplicates what LoginPlayer.label does, so the callers in the pay types and pay checks tests move to LoginPlayer.label. PayPlayer also tidies its package installation to go through the host. This refactor adds no new test. What must stay pinned down is what the tests already assert: the page's ticket belongs to the account, the handler gets code 0, and the handler gets the exact order number the gateway paid. Running the existing suites unchanged is the check.